The download screen has two problems. First, the progress dialog stays on screen when the flow stops early: when storage permission is missing and a retry is scheduled, or when there is no internet connection. Users then see an endless spinner behind the toast. Second, the background task that looks up the SD, HD and audio file sizes leaves its URL connections open after reading the content length. It can also carry size values over from a previous lookup. The dialog should close whenever the flow stops, connections should be released, and each lookup should start from fresh sizes.

In DownloadFragment, the branch that finds storage permission missing shows a toast and posts a PermissionRetryTask through a Handler after a delay. The branch that finds no network only shows the check_internet toast. Neither branch touches progressDialog, so the dialog stays up. I'll dismiss it in both places. That covers the user-facing hang without changing the retry behaviour. Whether the retry path then puts its own dialog back up still needs a look, so it doesn't stay hidden during the next attempt.

The size lookup in doInBackground opens a URLConnection for each of the three URLs, calls connect() and reads getContentLength(). That value can be -1 when the length is unknown or too large, and -1 then becomes the stored size. It never disconnects. I'll call disconnect() right after reading the length. The cast to HttpURLConnection assumes these are http or https URLs, which they probably are, but any other scheme would throw a ClassCastException there. Checking the type first would be more careful.

sdSize, hdSize and audioSize are fields. If an exception hits partway through, the ones not yet reached keep values from an earlier run, so I reset all three to 0 at the start of the try. The -1 behaviour stays as it is. BrowseFragment has the same pattern, so it gets the same reset and disconnects. A test should check that the dialog is no longer showing after the no-network and no-permission paths. It should also check that a failed lookup leaves the sizes at 0 rather than stale values.